The home screen's bottom-navigation handlers and the update-prompt handler call WebEngageTracker and AnalyticsEventDispatcher through method names that no longer say which event they record. Some are generic, such as trackEventSimple and trackBooleanEvent. Others follow an older naming style that the tracker objects are being moved away from. Because of this, a reader cannot tell from the call site what is being tracked. The tracker rename also has to land everywhere at once. Every call site on this screen should use the tracker's current event-specific methods. The same arguments and source-screen strings should still reach the trackers.

Today, when a bottom-navigation item is tapped, this activity branches on pageCurrent (0 to 4) and sends a source string to the trackers: "home", "categories", "cart", "profile", and then "rewards" or "more". For home, categories, cart and my-account it calls WebEngageTracker.trackNavHome, trackNavCategory, trackNavCart and trackNavMyAccount. For the rewards item it calls trackNavMoreOption together with AnalyticsEventDispatcher.trackEventSimple. handleUpdateNow calls AnalyticsEventDispatcher.trackBooleanEvent with the nullable forceUpdate flag and the label "Update Now", and then opens the Play Store.

The need comes from the tracker objects, whose methods are being renamed to event-specific names. WebEngageTracker moves to the navXxxEvent form. Generic dispatcher names such as trackEventSimple, trackBooleanEvent and trackDoubleEvent stop existing. The generic names were ambiguous: trackEventSimple is the call here and also in the wishlist path of MyAccountFragment. There it becomes trackSourceEvent, while here it becomes trackSourceScreen. So I cannot rename blindly. I have to map each call to the event it actually represents. For the rewards item, that means navMoreOptionEvent plus trackSourceScreen. For the update prompt, it means trackToggleEvent. The trackNavMyAccount call in OrderDetailActivity was really an order-tracking event, and it is being corrected in that file. It shows why the mapping has to be checked call by call and not done by search-and-replace.

I could leave the old names as deprecated wrappers that forward to the new ones. That would avoid touching every call site. But it keeps two names per event, and the ambiguity is the whole problem. Renaming outright lets the compiler flag any call I miss. I also considered collapsing the five near-identical when branches into one call with a source string looked up from pageCurrent. That would shrink the code a lot, but it changes structure. It could also shift which events fire for which page, so I keep it out of this change and only swap the method names.

Several things must stay exactly as they are. The argument lists, the literal source strings in each branch, and the order of the two tracker calls per branch must not change. Rewards pressed from page 4 still reports "rewards". The category branch still reports "more" for page 4, which differs from the other items. I am not going to alter that here. In handleUpdateNow, forceUpdate remains a nullable Boolean passed straight through, so the renamed dispatcher method must accept a null just as trackBooleanEvent did. The "Update Now" label and the openPlayStore call after it stay untouched. Only the nav-home hunks for pages 1 to 4 need edits in that branch. I should still check the page-0 case and any other trackNav* calls elsewhere in this class.

Other files have to move at the same time: MyAccountFragment, OrderDetailActivity, CancelOrderObserver, WishListSyncCallback, SimilarProductsAdapter and CouponCodeRemovalHandler, plus the tracker objects themselves. Other callers probably still use the old names, so a full project build is the real check that none remain.

A test should pin down, for each navigation item and each pageCurrent value, that the intended event-specific methods on both trackers are called once with this activity and the expected source string. It should also check that handleUpdateNow reports through the toggle event with forceUpdate passed as-is, including null, under the "Update Now" label, before the Play Store is opened.